Some local variable names in the send-to-developer screen don't say what they hold. One is a vague abbreviation for the API level read off each Build.VERSION_CODES field. The other is a Slovak word for the string array of count-badge options. Across the codebase we want names that describe their contents, so the diagnostic report code reads clearly to anyone. Behaviour and the report text must stay exactly the same.

The device-info builder loops over the fields of Build.VERSION_CODES. It reads each one with getInt into a local called thiscode, which starts at -1 and stays there if reflection fails. It then compares that value against SDK_INT and appends the matching codename. The value is the API level the codename stands for, so I'm naming it apiLevel. The comment about the -1 fallback names the variable too, so it has to follow along. Otherwise it would point at a name that no longer exists.

In settingsInfo, the array loaded from R.array.countfilesinbox is called tabulka, which just means "table". It is indexed by the parsed AppSettings.countFilesInboxIndex to print the "count badge" line. countBadgeOptions matches that label and what the array holds. I'm only renaming and changing no logic. The out-of-range or non-numeric index case behaves as before, throwing just as it does now, and the -1 sentinel and exception handling stay untouched.

Both are method-local, so nothing outside this class depends on them, and the rename can't ripple anywhere. It goes with similar clean-ups elsewhere, such as colourKey and resourceId. A test here would only need to confirm the device-info and settings report strings come out identical, in particular the codename line for the running SDK_INT and the count badge entry for a valid index. Compiling cleanly is the main check.